Screen1's component initialization loops make list-accessor calls whose results are thrown away: they take cadddr and caddr of each component entry and never use the value. This is dead work that makes the code harder to read. Remove it without changing the order or effect of component creation, init thunks, or callInitialize.

Each component entry has the form (container type name initThunk). In the creation loop, Screen1 reads caddr for componentName, cadr for the type and car for the container. Between those reads it calls lists.cadddr.apply1(componentInfo) and drops the result, and the comment even notes that this value is read and discarded. The init-thunk loop likewise calls lists.caddr and throws the value away before reading cadddr for initThunk. The callInitialize loop repeats the cadddr call after reading the name. These accessors only walk the list, so the calls probably have no side effects. They cost time and mislead readers into hunting for a use that doesn't exist.

I'll delete the three discarded calls and cut the comment down to the layout description. A malformed entry that is too short could have failed on those calls. For a short entry in the creation loop, that failure now comes from the remaining accessors or not at all. I accept that, since entries come from the generated component list. A test should check that components are still created, thunks run, and callInitialize fires for each component in the same order.